The settings, language-settings and levels list adapters pass the data-binding variable ids as hardcoded numbers (2 and 1). Those numbers can silently break when layout variables change. Each list should bind its item and handler variables by their generated names, so the lists keep working reliably.

Today SettingsFragment builds a SimpleBaseAdapter and passes the trailing 2, 1 positionally, after the named arguments. A comment notes this but does not say what the numbers mean. They are probably the generated BR ids for the item and handler variables in the item layouts, and they only line up as long as the generated ids come out the same. If anyone adds or renames a variable in any layout, the numbering can shift and the wrong object gets bound with no compile error. SettingsLanguageFragment and LevelsAdapter carry the same literals.

The fix is to import the app's BR class and pass BR.item and BR.handler by name, as itemVariableId and extraVariableId. Keeping them as positional arguments after named ones would stay unclear. Naming the parameters makes the mapping obvious, so the outdated comment goes. I still need to check that item_settings and the other item layouts declare variables named item and handler. A quick check that a settings row renders its data and that a click reaches viewModel would catch a mismatch.